The private field that holds the last systolic blood-pressure reading in TestModel is misspelled as "hightPressure". Its companion is called lowPressure, and the JSON key it feeds is already "highPressure", so the typo makes the code harder to read and search. Please fix the spelling without changing any behaviour.

TestModel keeps the latest blood-pressure pair in two private int fields, lowPressure and hightPressure, both starting at 0. bindDevice resets them to 0 along with temp and isgetRun. The blood-pressure listener stores its first value in the high field and its second in lowPressure. Later rate updates then put the stored pair into the JSON under "lowPressure" and "highPressure". The JSON keys are already spelled correctly, so only the Java identifier is wrong. Someone grepping for highPressure lands on the JSON strings and misses the field.

Because the field is private, renaming it inside this class covers every reference: the declaration, the reset in bindDevice, the put in the rate-update branch and the assignment in the listener. No JS-facing key or method signature changes, so callers are unaffected. I'll spell the new name exactly like the JSON key so the two match. A quick search for leftover "hight" afterward confirms nothing is missed, and the compiler will flag any stray reference. No new test is needed. Existing checks that rate updates return the stored pair under "highPressure" should still pass.